The actor detail grid does not lay out its fixed sections reliably. The hero, the works toolbar, the "empty" placeholder and the bottom nav-inset are meant to span the whole row, but each takes its span from a different helper object built with a different argument. The class also pulls in span and key helpers from unrelated common, shared and analytics packages, and it is typed against a UI state that does not match the actor detail screen. I want those four items to always take the full width, with the class depending only on Compose and the actor package, so it is predictable and easier to maintain.

Today `ActorGridContent` emits a fixed sequence into the `LazyGridScope`: a "hero" item, a "works-toolbar" item, then one of three branches, and finally a "nav-inset" item. The branch is chosen from `actors` and `filterState.value.hasLoadedOnce`: an empty list with `hasLoadedOnce` set gives 8 cells when compact and 6 otherwise, an empty list without it gives the single "empty" item, and a non-empty list gives one cell per actor. I keep that order and that branching. The problem is the spans. The hero uses `TaggedFunction(1)`, the toolbar `ItemSpanFunction(0)`, the placeholder `GuangyaEmptyType(1)` and the inset `LazyGridMapper(0)`. Those are four unrelated types with arguments that don't match, and the imports tie this UI class to `common`, `shared` and `app.analytics`. Nothing here makes clear that any of them yields a full-row span.

The cleanest fix is to say what I mean directly. Each of the four fixed items gets `{ GridItemSpan(maxLineSpan) }`. That is the standard Compose way to fill a row, and it does not depend on column count, so it covers both compact and wide layouts. I could keep one of the existing helpers and reuse it everywhere, but I can't tell from this class what any of them computes. Relying on them would keep the foreign dependencies anyway. The state type also changes to `MutableState<ActorDetailUiState>`, which is the detail screen's state. Callers that build this class probably already hold that type, but I still need to check each call site, and check that `hasLoadedOnce` exists on it.

Item content goes through the actor-package composables: `ActorGridItem` for the hero, `worksSectionContent` for the toolbar, `ActorItemsLambda` for skeleton cells, `PlaceholderItemContent`, `LazyGridItemContent` and `NavigationBarSpacerItem`. Several of these are invoked with the item scope, and `currentComposer` is passed where the call expects it. `textColor` and `borderColor` are passed as raw values, so I wrap each in `Color(...toULong())`. That assumes they hold packed colour bits, which I should confirm where they come from.

The actor cells lose their explicit key, which came from `IndexedMapper` with `ItemKeyFunction` from `shared`. The content type stays, derived per index through `NoOpIndexedAction`. The skeleton `items` call also no longer gets `CachedValue(0)`. Without keys, item state follows position rather than identity. That means scroll anchoring and remembered state may shift when the list is reordered or filtered, so I should watch that on filter changes. On the other hand, there is no risk of a duplicate-key crash from that mapper.

A test should check that hero, toolbar, the "empty" item and nav-inset each span every column in both compact and non-compact layouts. It should also check that the order stays hero, toolbar, branch content, nav-inset in all three branches, and that the cell counts are 8 and 6 for the compact and wide skeleton case. Finally, it should confirm that exactly one "empty" item appears when the list is empty and `hasLoadedOnce` is false, and that one cell appears per actor when the list is non-empty.